In CSostDev, the accessors that test, set and clear the special status bits sbNoMove, sbNoInform and sbNoLink reach into m_InfoCLB using bare bit numbers: 0, 10 and 11. Nothing ties these numbers to their meaning in CInfoCLB. If that layout changes, the calls break without any warning, and a reader cannot tell which flag each number stands for. The numbers should come from the names CInfoCLB already defines, so each call states which flag it touches.

Today the three accessors in CSostDev (a test, a set and a clear) share the same branching. When iBit equals sbNoMove, sbNoInform or sbNoLink, they call tstBit, setBit or clrBit on m_InfoCLB with the literal 0, 10 or 11. Any other iBit from 0 up to but not including 48 goes through the i = iBit / 6 path instead. CInfoCLB already declares b5ExistMove = 0 and b5NoInform = 10, and the code probably has a matching b5NoLink = 11. So the literals repeat knowledge that belongs to CInfoCLB. I will swap each literal for its named constant in all nine places, and behaviour does not change. I will not add local aliases or an extra mapping inside CSostDev. That would make a second copy of the layout, and removing the copy is the whole point. The sbNoMove case maps to b5ExistMove, which by its comment means "there is incoming data". The name reads oddly next to "no move", but the bit number stays the same, so I keep the mapping as it is.

Nearby files are getting the same cleanup, for example CLiftB using CSostDev.sbNoMove in place of 40, so this change fits that pattern. Before relying on b5NoLink, I need to confirm it exists and equals 11. A test should set, test and clear each of the three special bits through CSostDev and check that the right m_InfoCLB bit changes. It should also check that bits in the 0 to 47 range still go to the grouped storage.